Several methods in the app store a value in a local variable only to return it on the next line. This is the kind of redundant pattern that static analysis flags. The code should be tidied so each method returns its value directly, and behaviour must stay exactly the same.

In this activity, createDatetimeStr formats the current date with a "MMddHHmmss" SimpleDateFormat, assigns the result to str, and returns str. The ad-size helper does the same with adSize, the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Neither local is used for anything else, so each one can go and the expression can be returned inline. Evaluation order and the calls themselves do not change, so behaviour is identical. I am leaving adWidth alone because its comment about the dp conversion helps a reader.

The same cleanup applies to the other activities. folderScan in FileChooserActivity and OutputFileActivity can return new File(path).listFiles() directly, and PDF2ImageActivity can call new convertingPDF().execute() without the create local. listFiles can still return null, and that case behaves as before. There is no logic change to test. A build plus a quick check that the banner still loads and that generated filenames keep the same format is enough.